Two permission checks on user roles are wrong. Reading a user's roles with a businessId looks for the business's delete privilege. So someone who holds only the view privilege for that business is refused, and someone who holds only the delete privilege can read. Deleting roles in a collection also refuses users who try to remove their own roles, unless they hold the business's delete privilege. Reading should depend on the view privilege, and users should always be able to remove their own roles.

In GetUserRolesServiceImpl, when a businessId is passed, the business-access branch calls hasPrivilegeForBusinessById with "auth/delete/userroles". Self access or collection access alone is already enough to read. So the wrong privilege only shows up when the caller reads from another collection through a business grant. Such a caller needs a privilege named for deletion just to read, and a viewer is turned away. The fix is to ask for "auth/view/userroles" there instead. That makes the business branch line up with its purpose and leaves the self and collection branches as they are.

In DeleteUserRolesServiceImpl.deleteUserRole, each role found for the user and collection must pass the business delete check, or AUTH_FORBIDDEN is thrown. There is no self exception. I am adding AccessControlHelper.hasSelfAccess with the token's user id against the target userId. I check it per role, alongside the business privilege, so the existing loop keeps its shape. I could instead do a single self check before the loop, but that would restructure code I don't need to touch. The empty-roles case still ends in the bad-request path the test already expects with AUTH_109.

Tests in UserRoleControllerTest should pin down both sides. For reading, I create a fresh collection, then two users: one with a role carrying only the view privilege for the business, and one with only the delete privilege, each granted in that other collection. A request with the businessId param should return 200 and the ROLE_CLERK entry for the viewer, and 403 for the deleter. For deleting, I re-grant ROLE_CLERK to the user, call delete with the user's own token, and expect 200 and zero remaining user_role rows.